The bookmark tab screen spells out its two tab tags as inline string literals where the tabs are created. Any other code that selects or remembers a tab by tag has to repeat those strings, so a typo or rename silently breaks it. Each tag should be defined once and shared.

Right now the tab host gets two tabs, tagged with the literals "tabId_bookmark" and "tabId_highlight". The bookmark tab launches act_bookmark and the highlight tab launches act_memo. Right after that, an AppSettings instance is fetched. That code probably picks which tab to show, likely by tag. If it, or anything else, compares against a string typed separately, the two can drift apart. Nothing catches the mismatch at build time, and the wrong tab, or no tab, comes up.

I'll refer to the tags through named values, bookmarkTabId and highlightTabId, instead of literals. I still need to check where those are declared, and I have to move every other use of the same strings in this class over to them. I'd rather not switch to index-based selection, because the tabs are added in a fixed order and index numbers would hide which tab is meant. A test should create the activity, select each tab by the shared name, and confirm that the matching tab becomes current.